The binder mapper has no entries for the section fragment, the onboarding screen or the explore-apps screen. Inflating those layouts through data binding therefore gives no typed binding. Those screens need bindings so their views, such as tabs, pager, Skip/Next and app tiles, can be reached directly.

ScreensBinderMapper builds a table from layout id to a name and a binding factory through put calls in its static setup. Today it covers activity_state, fragment_select_state, fragment_city_dialog and probably other layouts, but not fragment_section, activity_onboarding or fragment_explore_apps. A lookup for those layouts probably comes back empty, so the screens cannot get their binding objects. I am writing view-only bindings for each: FragmentSectionBinding, OnboardingBinding and ExploreAppsBinding. Each finds its views by id on the root view. I register them with put in the same way as the existing ones and with the same constructor-reference factory shape. I am not inventing a new registration path.

FragmentSectionBinding lives in a bindings package, not databinding. I refer to it by qualified name here, and whether that package is meant should still get a look. Some of its field names differ from the layout ids. For example, viewPager maps to subSectionPager, and in onboarding viewPager maps to onboardingPager. The ids must exist in the layouts, or findViewById quietly returns null. A test should inflate each of the three layouts through the mapper and check that it gets the right binding type with non-null fields.